The helpers that fold string and list field hashes into `hashCode` results sit in a class called `PathShapes2`. That name says nothing about hashing. The helpers should live under a name that says they combine object hashes, so readers of `hashCode` methods understand the calls. Every resulting hash value must stay exactly the same.

In `Page.hashCode` I seed with the type hash plus `Long.hashCode(id)` times 31, then call `PathShapes2.combineHashString` to fold in `title` and then `textColor`, each with multiplier 31. After that I add `trackingName`'s hash, the fixed +1 term and `featured`'s boolean hash. The arithmetic is fine; the problem is the owner's name, which reads like geometry code rather than a hashing utility. The same calls, including `combineHash` for the `children` lists, appear in `Department`, `TitleItem`, `HeadlineImpl`, `MoreFromNavigation`, `SearchSortingOption`, `ReturnCreated`, `ErrorEvent`, `ProfileCreation`, `NavigationIdInfo` and `ColorFilterUiModel`.

I'm doing a plain rename to `ObjectHashHelpers`. I'm not adding a local wrapper or inlining the folds, because inlining would copy the fold logic into every class. The helper class itself also has to be renamed. Other callers probably exist and still need a search so nothing still refers to `PathShapes2`. I keep the argument order, seeds and multipliers exactly as they are in each method, so behaviour doesn't move. A test should pin known hash values for a fixed `Page` and a fixed `Department`, and check that equal instances still give equal hashes.